The clock screen's code is hard to read because several local names are misleading or misspelled. The month string is called `monthto`, the minute string is called `mine`, and the helper that configures the tab radio buttons is spelled `setRaidBtnAttribute` with an `indexs` parameter. In the usage branch for the day dial, a local named `endpoint` hides the field of the same name, which invites mistakes. I want clear, accurate names throughout, with the dial and usage behaviour exactly as it is now, so the next person can change the angle logic without tripping over shadowed or garbled names.

This activity draws a radar-style dial for a year, month or day view. The `initClockYear`, `initClockMonth` and `initClockDay` methods each read the current date pieces as strings, set `tvToday`, and compute the `endpoint` field as the elapsed angle. Later, `getAllControl` turns a `useValue` into a used angle for the selected period. It sets `scanRadar.end` and derives `overend` by comparing that angle with `this.endpoint`. The buttons that pick the period are built in a loop that calls a private helper for each label. That helper sets the id, the tag and a click listener that copies the index into `pointIndex`.

The problem is naming, not behaviour. `monthto` and `mine` read like typos for month and minute. `setRaidBtnAttribute` and `indexs` are misspellings. The worst case is in the day branch, where a local `float endpoint` holds the used angle right next to reads of `this.endpoint`, the elapsed angle. The existing comment has to explain the shadowing. That works until someone drops a `this.` and silently compares the used angle with itself. In the month and year branches the same value is called `endpoint1`/`results` and `endPoint3`, which says nothing about what they hold.

I'll rename rather than restructure. The locals become `month` and `minute`. The three per-period used angles become `dayAngle`, `monthAngle` and `yearAngle`, and `endpoint1` becomes `useValue`, since it is exactly the value from `getUseValue()`. The helper becomes `setRadioBtnAttribute` with a parameter named `index`. I could pull the three nearly identical overend/clamp blocks into one shared method, since the code clearly invites that. But that changes control flow inside a branchy method I'd rather not touch in the same step. A pure rename keeps the review trivial. Once the shadowing is gone, the comment about it no longer applies, so I'll cut it down to say what `dayAngle` and `this.endpoint` each mean. I'll also update the comment in the radio-button loop that names the helper.

A few details need care. Inside the click lambda, the renamed `index` is captured, so it must stay effectively final, and it does, because it is never reassigned. I still need to check that the class has no field called `index`, `month`, `minute`, `useValue` or any of the new angle names. Otherwise I'd just be creating new shadowing. The `> 360` checks must keep pointing at the local used angle, not the field, and the `overend` subtraction must keep using `this.endpoint`. Those are exactly the spots where a careless rename could flip meaning.

The helper is private, so its only caller should be the loop in this file. I'll confirm that nothing else refers to the misspelled name, including reflection, layout XML or any other string lookup, before renaming it. No other code should need to change.

Behaviour should be identical, so a test should pin down the existing numbers. The year dial for 15 March should give 75°. At 14:30 the day dial should give 217.5°. A day `useValue` of 10 at 08:00 should give `overend` 30 and `end` 120. A month `useValue` of 10 in a 31-day month should give about 116°. A year `useValue` of 73 should give 72°. Tapping each radio button should set `pointIndex` to its index, with index 0 checked by default.